Note timestamps in the notes list should always read like "03:07 PM", in English. On devices set to another language, the time text may come out with a localized AM/PM marker. The list should show the same English 12-hour form whatever the device locale.

In NotesAdapter's bind for the time row, I build a Calendar with Calendar.getInstance(Locale.ENGLISH), set the note's time, and format it with android.text.format.DateFormat.format("hh:mm a", instance). The comment above expects output like "03:07 PM". But the locale given to Calendar.getInstance only sets calendar rules, not how the text is formatted. DateFormat.format probably takes its AM/PM strings from the device's default locale, so on a non-English device the marker can differ from "PM".

I'll use java.text.SimpleDateFormat with the same "hh:mm a" pattern and an explicit Locale.ENGLISH, formatting instance.getTime(). That fixes the marker to English and still uses the default time zone, like the Calendar. The android DateFormat import is then unused, so it goes. I create a new formatter on each bind, which keeps things simple and avoids sharing a non-thread-safe instance. A test should set a non-English default locale, bind a known afternoon time and expect the "03:07 PM" form. It should also check that midnight shows as "12:xx AM" under the hh pattern.